The eagle-eye sight gets visible points wrong in a few ways. The longitude bounds of the view box are wrong at most latitudes. After the eye position moves, the view wall and limits may not follow the configured maximum distance. Capping the number of visible points also leaves the visible list in a fragile state. Points should be found correctly at any latitude, for any eye position, and the visible list should stay consistent.

In calculateLeftTopWall, the correction factor for longitude is Math.cos(latitude * 57.29). That multiplies degrees by the degrees-per-radian factor, so cosine gets a large, meaningless angle. The result can be tiny or negative, which makes deltaLong huge or flips its sign. The fix is to divide by 57.29 so the value is in radians. I keep the same constant as the neighbouring deltaLat formula rather than switching to Math.toRadians, so the method stays consistent. The same degrees-as-radians mistake in ProximityCluster needs the same kind of fix.

The wall and limit setup runs from the constructors and again from setEyePos. It currently computes the wall, maxAltitudeMt and maxLongitudeMt from the pMaxDistanceMt argument. Whatever the caller passes on the setEyePos path may not match the configured depth. Using the stored maxDistanceMt field instead means the wall and limits always reflect the sight's real depth, with tan(0.55) * 100000 ≈ 61300 m as the worked case.

When capping visible points, reassigning visiblePoints to subList(0, maxPoints) swaps the field for a view backed by the old list. Later structural changes to the backing list can break that view, and anyone holding the earlier list still sees every point. Clearing the tail range in place trims the same list object instead.

Tests should build sights at other latitudes and longitudes, including southern and western ones, and check that a point straight ahead is visible.